Favouriting a joke from the share screen still sends its request, including the user's login info, to the data API over plain HTTP. The rest of the app's API calls are moving to HTTPS, and favouriting should use HTTPS as well, behaving exactly as it does today.

In ShareManager, the favourite action builds a params map and posts it to the mobile data API in two places. The first is the main branch. The second is in the else branch, after the bean.isPre() check. Both put the current user's getMaxAuth() value into "login_info" when it is not empty, and both post to a hard-coded http URL. The fix is to change the scheme on both literals to https and leave the params, callback and the analytics event after them as they are. The same scheme swap is being made in JokeApi and MxMainActivity, so the literals stay consistent with those call sites.

Pulling the endpoint into one shared constant would remove the repetition. I am keeping this to the literal swap so it matches the other call sites. Whether the client handles TLS correctly probably still needs a look. A test should check that both paths post to the https endpoint with unchanged parameters, including the case where login_info is absent.